The cluster detail screen and its sibling manager screens reach cluster state through several different entry points (an account-lock API singleton under more than one package, and an account manager's cluster service). Each screen also formats byte sizes with a formatter that exists only in the manager module. This split makes it unclear which object owns the cached cluster list and detail, and capacity text can drift between screens. The manager screens should all go through the common module manager and the shared library byte formatter, with the current detail, delete and leave behaviour unchanged.

Today DetailActivity imports AccountLockApi from com.nordenix.common.data and calls it through getInstance() in five places. It calls getClusterInfo in onCreate and again on every click, getClusterDetail with detailCallBack, deleteCluster with the password read from the dialog, and setDetailCallBack(null) after a successful delete. Byte amounts go through CapacityFormatter.format in bindData (total, balance, and the user's own usage once detailInfo arrives) and in both confirm dialogs.

The need comes from the inconsistency around it. ManageActivity and AdminActivity import AccountLockApi from com.nordenix.common.api rather than common.data, and AccessUserInfoActivity goes through AccountManager.getClusterService(). So the manager module reaches the same cluster state by at least three names. The formatting side is scattered too: CapacityFormatter offers format, formatSize and getPercent, and callers pick between them. I want every manager screen on com.nordenix.common.manager.ModuleMgr, and on com.nordenix.library.format.Formater, whose formatBytes and getPercent cover these uses.

I would rather change the call sites directly than leave AccountLockApi as a thin wrapper that delegates to ModuleMgr. A wrapper would keep two names alive for the same cache, and that split is the problem I am fixing. In this file the swap keeps the same method names on ModuleMgr.getInstance(): getClusterInfo, getClusterDetail, deleteCluster and setDetailCallBack. I still need to confirm that ModuleMgr exposes them with matching signatures. AccessUserInfoActivity uses the static ModuleMgr.getClusterService() while this screen uses getInstance(). Both routes probably reach the same cached ClusterInfo, but I should check that, because the role checks on the two screens ought to agree.

The main edge case is ordering. bindData dereferences cluster without a null check, and onCreate relies on the cached lookup having data before the first draw. If ModuleMgr fills its cache at a different point than the old API did, this screen would crash on open. The same applies to onClick, which looks the cluster up again each time. Delete success must still clear the detail callback that ModuleMgr holds before finish(), so that a late detail reply does not touch a dead activity. Formatting is user-visible: formatBytes may round or pick units differently from CapacityFormatter.format. That would change the capacity fields and the amounts quoted in the delete and leave warnings, so zero and very large values deserve a look. The user-count text stays as it is: the delete message adds getUsers and getAdmin_users, while the field shows only getUsers.

Beyond this file, the header comment should name ModuleMgr as the cache owner, and the sibling activities need the same move. ManageActivity also moves from BasePanel and ExBaseAdapter to PanelView and BaseListAdapter. Once nothing references CapacityFormatter or the old AccountLockApi, they can probably be removed, but the rest of the project should be searched first. DeviceIconLoader, UIShowManager and ManagerEvent stay as they are.

A test should pin down a few things. Opening with a cluster_id draws name, note and capacities from the ModuleMgr cache. A detail reply fills the usage and state fields. A successful deleteCluster clears the detail callback and finishes the screen. A failed one keeps the screen open. The formatted strings for a few sample byte counts should match the expected text, so any change from switching formatters shows up on purpose rather than by accident.